In the card text editor, where each text field of a card template is a row with its own input box, typing into one row sometimes changes the text of another. Take a template with two text rows. Fill each row with its own name, scroll so the first row's view is reused to show the second row, and type there. The first row's saved content is overwritten as well. Each typed value should stay with the row it was typed into, so printed cards show the right names.

In MyPrinterTextEditAdapter, onBindViewHolder adds a new TextWatcher to viewHolder.edt every time a row is bound. Nothing ever removes these watchers. When RecyclerView reuses a holder for a different position, the EditText keeps the watcher from the earlier bind, which writes into the old item's CardTextConfig. It also gets a new watcher for the new item. Both then fire together, and the next setText or keystroke writes into both items. The setText call inside the bind can fire the old watcher too, copying the new item's text into the old item. The binding already notes that with printExample on, the field shows example and is locked, and otherwise edits content. Which field a stale watcher writes to is probably set inside its body, and I still need to check that.

The fix I want is to keep a reference to the current watcher on the ViewHolder and remove it at the start of each bind, before setText. Then the stale watcher never sees the new text, and the bind adds a single fresh watcher. Moving to a single watcher made in the ViewHolder constructor that reads getAdapterPosition would also work. But the existing listener already captures config and position from the bind, so swapping the watcher keeps the change small. Removing the watcher before setText also stops the bind itself from writing back into any item.

The test should open a saved template with two text rows and type distinct names into each row. It should then rebind the first holder to position 1, as a scroll would, and type a new value. It should assert that item 0 keeps its own text and item 1 gets the new one.